In the settings screen's learning-reminder section, the two values passed in for opening and dismissing are typed only as a generic Callback. The expanded body is drawn by the general-purpose ContentBlockRenderer rather than by something specific to reminders. That hides what these values really are, which is activity-result launchers, and makes the reminder section hard to follow or change on its own. The section should carry its launchers with their real type and render its expanded content through reminder-specific settings content. The row's title, icon and selection behaviour should stay as they are.

ReminderSectionItem holds the section and selected-item states, a Context, a CoroutineScope, a SettingsRepository oddly named $navController, the settings State and an action state. It also holds two values, $onOpen and $onDismiss, typed as Callback. When composed, it builds the remembered onSelect and calls ComposeHelpersKt.SelectableRow with the title string, the drawable id 2131230887 and the selection state. SelectableRow hands these to UiUtils.expandableSection. The content passed in is a ContentBlockRenderer built from all of those fields except the section state, plus a trailing 4, which is probably a variant tag. The Callback type says nothing about what the two values do, and a shared renderer picked by a number makes the reminder body hard to trace.

I will retype both fields and the matching constructor parameters as ActivityResultLauncher. I will also build the body with ReminderSettingsContent, keeping the same argument order and the trailing 4, since its meaning is unclear and I don't want to change it. I prefer retyping the fields to casting at the point of use: the launchers are what callers already hold, and a cast would only move the vagueness elsewhere. Adding a new flag to ContentBlockRenderer would keep the reminder logic tangled with other sections.

Other code has to follow. ReminderSettingsContent's constructor must take ActivityResultLauncher in the second and sixth positions, and every place that constructs ReminderSectionItem must pass launchers rather than Callback values. Both still need checking. A test should confirm that the title, icon, selected state, flag and the 196614/16 arguments reach SelectableRow unchanged. It should also confirm that selecting the row still toggles the section, and that the open and dismiss actions in the expanded body call the launchers that were passed in.